The home feed test checks only that the first page shows its content. It never checks that tapping an item there does anything. Users tap a goods row's name and expect that goods' page, and they tap a barter goods' picture and expect the barter detail page. A listener placed on the wrong view could break either path, and nothing would catch it. The test should pin both taps down the way a real finger reaches them.

Today HomeFeedTest asserts texts such as "限时秒杀" and "会员礼包" on page 0 and then moves on to pull to refresh. Clicks are untested. Calling performClick on the row would prove little, because the listener may sit on a view other than the one tapped (BarterAdapter puts it on holder.container, the row that holds the picture, name and price). A tap on the name or the picture only reaches a listener through touch dispatch from the list. So I want to use MeTab.touch, which is the helper that dispatches down and up at the view's centre through its holder. I won't call performClick on a chosen view.

On the goods list (R.id.rv) I find the row whose text is "手撕面包 整箱 2kg". RecyclerView recycles children, so I loop over getChildCount rather than assume a position. Then I touch its item_name_text and expect the next started activity to carry goods_id 1002. On the barter grid (R.id.yh_grid) I touch the first child's image and expect the component to be BarterDetailActivity. I check the class only, because I'm not sure which extras it carries. The test also needs imports for Intent, GridView, RecyclerView, R and BarterDetailActivity. If the row isn't laid out, findViewById on null fails loudly, which is acceptable. Each assertion consumes getNextStartedActivity, so the two checks do not interfere.